The spacing decoration for our RecyclerView lists does not line up with the RecyclerView API we build against. It extends an oddly named base class and overrides methods named g and k. It also reads the item position and adapter count through calls whose meaning is unclear. As a result, it cannot act as a real item decoration, so lists get no spacing or dividers from it. It should plug into RecyclerView normally, keeping its current spacing, divider and header/footer edge behaviour.

The class takes spacing, orientation, headerCount and footerCount, and extends a base called RecyclerView.n_2. It overrides g, which has an offsets-shaped signature (Rect, View, RecyclerView, y_2), and k, which takes a Canvas. The comments make the intent plain. g is meant to set item offsets with no trailing space on edge items. k is meant to draw dividers over the items, picking horizontal or vertical dividers by orientation. So these should be ItemDecoration, getItemOffsets, onDrawOver and RecyclerView.State. The other decorations in the project use the same unclear names and need the same fix: LetterHeaderDecoration, GridSpacingItemDecoration, and probably others I still need to check.

The edge check currently resolves the position with parent.n0(view).k() and the total with adapter.i(). I'll use getChildViewHolder(view).layoutPosition and adapter.itemCount. I could read viewLayoutPosition from the layout params instead, as the grid decoration does. But staying with the view holder keeps the current logic and changes only the names. The check must stay exact. A position below headerCount is an edge. So is any position at or above itemCount minus footerCount. With 10 items, one header and two footers, that gives 0, 8 and 9. The exception when no adapter is set is unchanged.

A test should confirm that getItemOffsets leaves no trailing space on those edge positions and does add it for middle items. It should also confirm that onDrawOver skips edge dividers in step with the offsets, for both orientations.